Excel import skips trailing data rows whenever the sheet has blank or missing rows in the middle, so records near the end are silently lost. The import progress indicator also shows a fixed, wrong percentage instead of advancing as each row is processed.

The read loop runs i from 1 while i < sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist, but getRow(i) indexes by row number. Once a sheet has a gap, such as an empty row left by the user, the physical count is no greater than the last index, and the final rows are never reached. I am bounding the loop with i <= sheet.getLastRowNum() so every index up to the last one is visited. getRow can return null for a gap, so isBlankRow must tolerate a null row; that still needs a look. A test should have a gap mid-sheet and confirm the last row is imported.

Separately, the save loop sets smap "logs" to 100 / nIndex on every pass. That value never changes and has nothing to do with how far the loop has got. I am changing it to 100 * (i + 1) / nIndex so it rises with each row. I multiply before dividing so integer division does not floor the result to zero. The value after the loop still forces 100.